Phone-number login still hands its result to the old account helper and uses the old protobuf login response type. Meanwhile the SNS login path already reports into the newer session-level login manager with the plain login response bean. Phone login should report its result to that same session manager with that same response type, so that both login paths end in one place.

Today PhoneLoginPresenter asks UserApiManager.requestLogin for a User.UserLoginResp. On success it hides the refreshing views, calls mView.onLoginSuccess(), and then passes the response to LoginHelper.getInstance().onLoginSuccess(null, data). LoginHelper's SNS path already sends its UserLoginResp to LoginManager, so phone login is the odd one out. I will switch the callback type to the UserLoginResp bean and hand the result to LoginManager.getInstance().onLoginResult(null, data). I will keep the existing order, with the view told first and the manager afterwards, because the comment states that order and I don't want to change the timing of the screen transition. I will also keep the unregister-before-replace handling, so repeated taps still leave only one registered request. I could route through LoginHelper and let it forward the result, but that keeps phone login tied to the old class for no benefit.

This only compiles if UserApiManager.requestLogin now returns a handler typed on the UserLoginResp bean. I still need to check that signature, and check that LoginManager offers onLoginResult taking a nullable first argument like the old call did. A test should log in by phone and confirm that LoginManager receives the response after the view's onLoginSuccess. It should also confirm that a second tap leaves only one live request. Code that still listens for LoginHelper's completion, such as GameTestBase's LoginEvent waiter, probably needs a look to see whether it still gets the event it waits for.